The main screen test checks that the floor is taken and released, but it never checks what the user sees when a push-to-talk attempt fails. The failure message is meant to stay on screen for a few seconds before the usual prompt returns. Nothing guards that behaviour today, so a regression could hide the failure at once or leave it stuck. The test should cover it.

MainScreenTest drives the real screen through AndroidHost. It presses pttButton and waits for PttState.Active with "You are talking to" on screen, then releases and waits for PttState.None. The failed state is never exercised. BottomNotificationFragment shows a state message and then calls updatePttToInfoMessageWithDelay. The generated BottomNotificationFragment_ does not override that method, so the 4000 ms hold is probably missing, and a test that only checks the failure text could pass even if the prompt replaced it immediately.

I will add the override to BottomNotificationFragment_ so it posts the call through UiThreadExecutor after 4000L, and add a doc comment on the base method that points to it. In the test, I will push PttState.Failed for "u2" straight into ServiceConnectionManager_.getInstance_ via onContactPttStateChanged, which avoids setting up a server-side failure. I will read R.string.ptt_failed from resources so the check does not depend on literal wording. After one host.pump() the failure text must be visible, which pins down that the prompt does not win straight away. An await must then see it disappear, which pins down that the delayed restore actually runs. I still need to look at whether await advances the scheduler clock far enough for the 4000 ms task to fire.